The manual override screen no longer builds against the reworked schedule view model, the `PesItem` model and the shared UI helpers. Its state is now exposed as plain properties, and the event-limit and shutoff-delay values come back as whole numbers. The screen also takes its `FloViewModel` from the old `flo_nav_graph` scope, while the other device settings screens now share the one held at the `floFragment` destination, so it could show a different device than its siblings. Bring the screen up to date so it builds, shares that device state, and can have its save, delete and validation paths tested.

Today the fragment drives `ManualOverrideViewModel` through setter calls such as `setSchedules`, `setSelectedSchedules`, `setImperial`, `setStartTime`, `setEndTime`, `setSystemMode`, `setName`, `setValidName` and `setDaily`, and it reads `isImperial()` as a function. The view model has been reshaped so that schedules, selected schedules, the imperial flag, times, system mode, name, name validity and daily repeat are ordinary mutable properties. The fragment has to assign them directly. The flow rate and volume still go through `setFlowRate` and `setVolume`, so I leave those calls alone. The order of the early assignments matters, and the existing comments say why: selected schedules must be set before `uiInitialization` because the form is filled from the first one, and the imperial flag must also be set before it because unit conversion and labels read it.

The second cause is the view model scope. The fragment asks for `navGraphViewModels` on `R.id.flo_nav_graph`. The micro-leak settings and FloSense screens now scope theirs to `R.id.floFragment`, so this screen has to use the same id. Otherwise it gets its own `FloViewModel` instance and does not see the device that the rest of the settings flow has loaded. That matters here because the schedule items are read from `floViewModel.device`. When they are missing, the fragment waits on an observer and then calls `removeObservers`, which strips every device observer this lifecycle holds, not only that one. I keep that behaviour as it is.

On the model side, `PesItem` now carries the `eventLimits` duration and `shutoffDelay` as whole numbers. The fragment's slider setup works in floats, so the stored duration and the stored shutoff delay need an explicit `toFloat()` before `roundToStep` or before being handed to `initializeValues`. Without it, the elvis expressions mix Int and Float and fail to type-check. The 300 second default and the 0 to 3600 range for the delay slider stay the same. I also need to check that a stored duration of zero still rounds to a valid step instead of falling back to the minimum. The elvis operator only falls back on null, so zero passes through to `roundToStep`.

The shared helpers have moved as well. Slider scaling of the flow-rate step now reads as an extension on Float. The slider label formatter is set through the SAM setter instead of constructing a `LabelFormatter`. The three private text-watcher and focus-listener classes for this fragment have been replaced by shared equivalents with the same constructor shape, so I swap the references and keep the arguments as they are. I could have kept thin local wrappers around the old names, but that would keep two copies of the same validation logic.

Several members become `internal` instead of `private`: the view models, `args`, `isEditing`, `systemModes`, `handleSaveButtonState`, `requestDeleteItem`, `requestSaveItem`, `showLoadingView`, `showDefaultView` and `validateNickname`. The helpers now outside the class need to reach back into the fragment, and tests in the same module need to drive these paths without going through the UI. I leave `defaults` private because nothing outside needs it.

Tests should pin down a few things. A new override defaults to 11:00 PM through 08:00 AM. Editing fills the times from the first selected schedule. The duration and delay sliders start from the converted integer values. `requestSaveItem` only refreshes and leaves on the last item of a batch. `validateNickname` flags a name that already exists unless it is the current schedule's own name. Save must also stay disabled until `isValidParameters` passes.